The scan-to-ride screen decides whether Bluetooth access is granted using one extension helper, while other places in the app ask the same question through a different helper. Two checks for one question can disagree, so the screen may show the Bluetooth prompt after access is granted, hide it when access is missing, or refuse a Bluetooth unlock or offline vehicle start the user should be allowed. The screen should use one agreed permission check in all its places: prompt visibility at start, after a permission request and on setup, the Bluetooth unlock guard, and the vehicle-proceed decision.

Today the activity calls isBluetoothPermission() in five places. It sets binding.bluetoothPrompt visibility in afterInit, again after the permission requests return, and once more during view setup. It also guards the Bluetooth unlock path, which logs "BT Failed Bluetooth No Permission" and returns false, and it feeds btFine in canProceedWithVehicle, where only an offline vehicle needs Bluetooth. The file already imports hasBluetoothPermission from the same extension package, so the two helpers probably exist side by side and may not check the same permission set. On newer Android versions, for example, one may look at the runtime scan and connect permissions and the other may not. I still need to read both helpers to confirm how they differ.

I am moving every call to hasBluetoothPermission() and dropping the isBluetoothPermission import here. That way the prompt, the unlock guard and the vehicle decision all agree with each other and with whatever check the request flow uses. I am not keeping both helpers and picking one per call site, because that keeps the drift. If isBluetoothPermission is being removed from the extension file, other callers across the project need the same switch, so I will search for them.

Edge cases: the prompt is re-evaluated after the requests because the user may grant access in between. That step must use the same helper the request logic trusts, or the prompt can stay visible after a grant. The unlock guard runs after the Bluetooth-enabled check, and that order stays as it is. Tests should pin down the following. With permission granted, the prompt is hidden and canProceedWithVehicle lets an offline vehicle through. With it denied, the prompt shows, the unlock path returns false and logs the no-permission failure, and an online vehicle still proceeds.